The street view panorama fragment no longer compiles. Its base fragment has dropped its generic view, presenter and snapshot parameters, and the MVP classes have moved to a new common package. The fragment has to match the base class and the new package so the module builds again.

StreetViewPanoramaFragment still extends BaseMvpFragment<MvpView, BasePresenter<MvpView>, Any>. It also imports MvpView and BasePresenter from com.ixdelia.mvp. Elsewhere BaseMvpFragment is becoming a plain, non-generic class over a non-generic MvpFragment, and its snapshot is typed as Any?. The MVP types now live under cyvatix.common.mvp. Until this fragment matches, it fails to compile.

The fix is to extend BaseMvpFragment() with no type arguments and to point the two imports at cyvatix.common.mvp. I could write a generic shim so the old three-argument form keeps working, but that only keeps alive the indirection the base class is dropping. I leave the fragment's own panorama handling alone. The panorama types stay in com.ixdelia.maps.

The imports for MvpView and BasePresenter may now be unused here, so that needs a check. Any subclass that passed type arguments through this open class also needs a look. Compiling the module is the main test. A lifecycle test that isPanoramaAvailable still flips in onStreetViewPanoramaReady would also help.